Every network call in the app hard-codes its connect and read timeouts as 120000 ms (one place writes 2 * 60 * 1000). The profile update request id 3 is also a magic number. Tuning a timeout means hunting down every copy. Put these values in one shared place so a single edit changes them everywhere.

In DonorAsynTask, the connect timeout and the socket timeout are both the literal 120000, which is two minutes, passed to HttpConnectionParams before the DefaultHttpClient is built. The same pair is repeated in EditProfileAsyncTask, EditProfile, SetYourPin, BloodSearchParser, BloodDonorActivity, ForgotPassword, UserRegistration and SelectedContacts. BloodDonorActivity writes it as 2 * 60 * 1000. EditProfile and EditProfileAsyncTask also agree on the bare request id 3. Nothing ties these copies together, so one can drift from the rest.

I'll point every site at a shared Constants class with REQUEST_TIMEOUT, SOCKET_TIMEOUT and PROFILE_UPDATE_REQUEST_ID. I'm keeping connect and read as two separate constants, not one shared timeout, because they are separate knobs that may later differ. For now both have to stay at two minutes, so behavior doesn't change and the existing "2mins" comments stay true. A test should check that both constants equal 120000 and that the profile update id still reaches callingWebService.